The HTTP request code in ChangePassword, and across the other activities and receivers, checks for success by comparing the status code to a bare literal 200. That magic number hides intent and is inconsistent. The success check should read as a named HTTP status, with behaviour unchanged.

In ChangePassword's background task, the code builds an HttpGet from urls[0] and runs it through a DefaultHttpClient. It returns the trimmed entity body only when getStatusLine().getStatusCode() equals 200. Nothing is broken, but the literal gives no hint that it means "OK". The same pattern repeats in Otppage1, BoardMembers, MemberPage, EventsActivity, the birthday screens and DateChangedReceiver. So I want one consistent idiom everywhere rather than a local helper or a per-class constant. Apache's org.apache.http.HttpStatus already ships SC_OK, and the HttpClient classes are already imported, so referencing it costs only an import.

SC_OK is 200, so the comparison and every branch stay identical. Non-200 responses still fall through, and the ParseException handling is untouched. No test can observe a difference beyond confirming the class still compiles with the new import. In the same spirit, I also replace the SDK level literal 23 with Build.VERSION_CODES.M in the permission checks in MemberPage and EventsActivity.